The feedback module keeps several small helper classes that do overlapping jobs. One sets view visibility, and two others each build the intent that reopens the app's launch screen. Different screens call different ones for the same thing, so it is unclear which to use, and fixes must be made in more than one place. I want these helpers in the module's existing AppUtils class, with every caller using it. The title bar, loading view, feedback activity and submit form must behave exactly as they do now.

Today the title bar routes every visibility change through ViewVisibilityUtils.setVisibility. That covers the left and right buttons, the divider, both share icons and the progress bar. It uses the class without an import, so that helper probably lives in the same package as the view. The loading view does the same when it switches between its loading, error and empty containers. Separately, FeedbackActivity gets its launch intent from CommonUtils.createLaunchIntent. FeedbackSubmitFragment gets its intent from LaunchIntentFactory.createLaunchIntent, even though it already imports AppUtils for other things. So there are three places for two jobs, and the two launch-intent helpers could drift apart.

I will give AppUtils a setViewVisibility(View, int) and make sure it also offers createLaunchIntent(Context, String). Then every caller goes through it. I choose AppUtils over keeping ViewVisibilityUtils or CommonUtils as the survivor because the submit fragment already depends on it. It also already sits in the feedback package that the views import from. Picking a package-local view helper as the home would still force the activity and fragment to reach into the views package.

The real risk is behaviour drift. Before moving anything I need to read what ViewVisibilityUtils.setVisibility actually does. It may skip views that are null, or skip the call when the visibility already matches. Whatever it does, the new method must do exactly that. Several callers pass views that may be null if inflation failed, such as the share icons and the progress bar. The two launch-intent helpers also need comparing. They must build the same intent, and whatever they return when no launcher activity resolves must stay the same. The callers already handle a null result, since they start the intent only when isTaskRoot() was true. Two calls in FeedbackLoadingView cast this to View and another does not. That is harmless with a single View parameter, but I should not add an overload that makes it ambiguous. The raw 0 and 8 constants and the comments explaining them stay as they are.

The Robust PatchProxy guards and their method ids, such as 9481 through 9489 in the title bar, must remain untouched. Only the body after the guard changes. Renumbering or reordering those ids would break installed patches. Once no references remain, the old helper classes can go. I also need to check the title bar's listener interface. FeedbackSubmitFragment implements SSTitleBar.TitleBarActionClickListener, so the interface name and every implementer, including FeedbackActivity, have to agree.

A test should pin down the title bar. After setLeftIcon or setRightIcon, that button should have empty text and be VISIBLE, and each set*Visibility method should apply the value it is given. For the loading view, showing loading, showing error and dismissing should leave exactly one container visible, or none. For both the activity and the submit form, backing out while they are task root should still start the launch intent, and it should not start when they are not root.